The message list screen still imports the refresh widget from the old com.scwang.smartrefresh.layout packages and drives it through single-letter calls (c(), d(), f(), h()) whose meaning is unclear. The other list fragments in the app are moving to the com.scwang.smart.refresh.layout packages, so this screen must move with them or it will stop compiling. Pull-to-refresh, load-more, "no more data" and programmatic refresh on the message home list and message detail paging should keep behaving as they do now, with calls whose intent a reader can see.

Right now MessageFragment pulls SmartRefreshLayout, RefreshLayout, OnLoadMoreListener and OnRefreshListener from com.scwang.smartrefresh.layout and calls c(), d(), f() and h() on refreshLayout. The sibling fragments (LeaderFragment, AttentionFragment, QuoteChangeFragment) are moving to com.scwang.smart.refresh.layout, so the library dependency is probably changing for the whole project. If this fragment stays on the old imports it won't build. I swap the four imports for their counterparts in the new packages and replace each single-letter call with its named method.

The mapping has to match what the sibling fragments use. They pair d() with finishRefresh, c() with finishLoadMore, f() with finishLoadMoreWithNoMoreData and h() with autoRefresh, and I apply the same pairing here. In getMessageHomeListResult the c() call becomes finishLoadMore. In the paged result handler, the branch where isLoadMore is true and pageIndex equals totalCount gets finishLoadMoreWithNoMoreData. The remaining isLoadMore branch gets finishRefresh, and the plain refresh branch gets finishLoadMore. That pairing looks possibly crossed: a load-more normally finishes with finishLoadMore, and a refresh with finishRefresh. I'm keeping this change a strict one-to-one translation so behaviour doesn't shift during the library move. The branch logic needs a separate look afterwards rather than a silent fix now. The 1118514 event handler calls autoRefresh in place of h().

The listener registrations elsewhere in this file still need checking against the new listener interfaces. I also need to search the module for any other old-package imports and confirm the build file points at the new artifact. A test should pin down four things on the message screen: pulling down reloads the list and stops the header, paging to the last page shows the "no more data" footer, and the 1118514 event triggers a refresh.